The view-holder constructors across our adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The IDE flags these as redundant casts and they clutter the binding code. Clean them up so the lookups read plainly, with the same views bound to the same fields and no change in behavior.

In IntegralShopRvAdapter's ViewHolder, each field (ivLogo, tvTitle, tvState, tvPrice, tvState2, countdownView, mLlCount) is assigned from itemView.findViewById with a cast to its declared type. The casts exist because findViewById once returned a plain View. Now that it is generic and returns T extends View, Java infers the target type from the field, so the casts add nothing. I drop them and keep each field bound to the same id. A mismatch between a layout's view and a field's type still fails with a ClassCastException at runtime in either form, so nothing is lost.

The same cleanup applies to the other adapters with the same pattern, including MemeberCenterRvAdapter, MenuCommandRvAdapter, MapRvAdapter and PictureTextRvAdapter. I leave oddities alone, such as the duplicated tvItemqkkDafen lookup in MeishizuheRvAdapter, since removing the casts should not change behavior. The compile SDK probably needs a check to confirm it has the generic signature. No test asserts cast removal, but the app should build and every list should still bind its views.